The coroutine and lambda bodies, ShowErrorToast among them, return their "nothing to report" value through the opaque alias P6.o_2.a. Readers cannot tell at a glance that this is just Kotlin's unit value. The code should refer to kotlin.Unit.INSTANCE directly so its intent is plain.

In ShowErrorToast, j builds the next instance via s, passes P6.o_2.a into u, discards u's result, and returns that same value. u shows a toast built from the failed_colon string plus the response field, then returns P6.o_2.a as well. That value is probably just the unit singleton, but the name P6.o_2 says nothing, so it is unclear what is being returned. I'll use kotlin.Unit.INSTANCE for both the local composeUnit and the return in u. The behaviour should not change as long as P6.o_2.a really is the same object, which I still need to confirm.

This must happen everywhere at once, not piecemeal. The sibling toast bodies and the b7.k_2 actions return the same value. So do the composable switch dispatchers, and comments that name P6.o_2.a need rewording. Callers may compare results by identity, so mixing the two names would be risky. ShowResultAndFinish still returns null when no activity was captured. A test should check that j returns kotlin.Unit.INSTANCE and that the toast still shows.